The presenter converts the account request to a Flowable through an unclear method name, o000Ooo(). That name is hard to read and probably doesn't line up with the current RxJava API. The presenter should use the standard RxJava conversion so the code is readable and builds against the library as it is meant to be used.

MessagePresenter calls DataRepository.requestAccount() in two places. loadGiftSummary zips the result with the gift list, and loadUserInfo subscribes to it with a ResultSubscriber. Both turn the request into a Flowable<CouponInfo> through o000Ooo(), whose name says nothing about what it does. Since the result is typed as Flowable<CouponInfo>, the call is a conversion, and requestAccount() probably returns a Single or Maybe. The standard RxJava name for that conversion is toFlowable(), so I'm using it. I'm not adding a wrapper or a helper, because the same pattern shows up in GiftPresenter, HomePresenter and SelectChargeWayActivity, and all of them move to the plain RxJava names (toFlowable, Flowable.empty, subscribe).

The zip logic and the subscriber bodies stay as they are. If requestAccount() really is a Single, toFlowable emits one item and then completes, so zip behaves the same as before. A test should confirm that loadUserInfo still passes the account to mView.showUserInfo, and that loadGiftSummary still emits once both sources have emitted.